The time picker can be opened with a preset time that lies beyond the week of days it offers. It should then show the last offered day, keeping the preset hour and minute, rather than an unrelated day or time. That way the user sees the closest valid choice to what was asked.

The picker builds a date wheel starting from the earliest allowed time, apparently a week of days. It then probably tries to find the preset's day in that wheel. When the preset falls seven days after a 14:40 start, there is no matching entry, and whatever fallback the code uses today does not land on the last day with the preset's hour and minute. That needs a closer look at how the date index is chosen. The fix I want is to clamp the day index to the last entry and carry the preset's hour and minute over unchanged. I prefer that to resetting to the earliest slot, because it keeps what the caller asked for as far as the range allows.

Edge cases include a preset exactly on the last day, which should behave as before. Clamping must not disturb the day-before logic already tested, where the hour rolls to 23. A test built with picker(at(0, 14, 40), at(7, 10, 20)) should pin three things: the date wheel's value is day six in yyyy-MM-dd form, the hour is "10" and the minute is "20".